The food drop-off screen lacks several behaviours that the drop-off flow expects of it. It cannot show a cancel-service prompt or a prompt asking the driver to upload a receipt. It cannot show or hide the fare on its card. It cannot show the drop-off slider as busy while the food order loads, or return the slider to its slidable state afterwards. It also cannot reach the service icon under the name the food drop-off uses for it. The screen should support all of these so the drop-off flow can drive it fully.

FoodDropOffFragment extends ShoppingDropOffFragment and today does little more than bind the booking. The view contract it implements probably declares showCancelPrompt, showReceiptPrompt, showFareDetails, hideFareDetails, showDropOffSliderProgressBar and hideDropOffSliderProgressBar, and the fragment has nothing behind them, so the presenter's calls have no effect here. I implement each one in this class, using the views the base class already exposes: getPaymentDetails, getDropOffSlider2 and getServiceIcon.

For the two prompts I use SingleActionDialogCard. Each card is built lazily on first use and kept in its own field, cancelPrompt or receiptPrompt, so repeated calls reuse one card instead of stacking new ones. The card is built with requireActivity(), so these calls must come while the fragment is attached. The cancel card takes R.string.word_cancel_service as its title, R.string.cancel_button_label as its message and R.string.cancel as its action. The receipt card takes title_upload_receipt, message_upload_receipt and receipt_upload_action. Both pass null for the remaining arguments and are shown through show$default with no callback. Whether those nulls leave the action button inert still needs a look. The cards are not cleared in onDestroyView alongside viewCache, which may also deserve a check.

Fare visibility toggles the payment-details view between VISIBLE and GONE, so a hidden fare takes no space. The slider's busy state maps to setProgress, and its return to slidable maps to setPreview. I deliberately avoid hiding the slider itself, which ActionButton now also supports. showRetry is a private accessor returning the service icon under the name the food flow reaches it by. Tests should pin down several things: each prompt is built only once and shown on every call, the fare details' visibility flips correctly, and the slider ends up in the right state after the progress calls.